When a topic item is passed to another screen through a Parcel, it arrives with its special flag reset and its topic ID missing. That breaks anything on the receiving side that needs to know which topic was picked or whether it is special. Both values should come through the round trip intact.

TopicListBean implements Parcelable, but writeToParcel writes only four strings: TopicName, ScanCount, DynamicCount and ImgUrl. The Parcel constructor reads back those same four, in the same order. IsSpecial and TopicID never go into the Parcel, so a copy rebuilt from one has the default value for IsSpecial and a null TopicID. Any screen that looks up the topic by ID, or treats special topics differently, gets wrong data.

I'll append the two fields to the end of both methods. IsSpecial is written and read as an int, and TopicID as a string. The order has to match exactly, because a Parcel is read positionally. I'm adding them after ImgUrl rather than reordering, so the existing reads stay as they are, and I'll update the constructor's doc comment to list the new order. A null TopicID is fine, since writeString and readString handle null. A test should write a bean with a nonzero IsSpecial and a set TopicID to a Parcel, reset the data position, rebuild the bean, and check that all six fields match the original.